Several test base classes in the Robolectric test suite each carry their own copy of the same small UI helpers. These read a TextView's text, click a view and then idle the main looper, wait for an activity to start another screen, wait for a text, and wait for a toast. The copies already differ slightly. For example, one reads text straight from the activity while another goes through the content view. Every new test area copies them again. The goal is for all test areas to share a single, consistent set of these helpers, so they behave the same everywhere and are maintained in one place.

WhereCase currently defines its own static helpers on top of AppCase. The two text overloads read a TextView by id, and the Activity version goes through android.R.id.content. There are two click overloads that call performClick and then idle the main looper. The started method waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns the intent. The waitToast method polls ShadowToast.getTextOfLatestToast(). MainCase, TaskCase and ConfCase each hold near-identical versions. They also drift: MainCase and ConfCase read text(activity, id) straight from the activity rather than through the content view, and only some classes have waitText.

All of these classes extend AppCase, which already provides waitFor. That makes AppCase the natural single home for the helpers, so I'm moving them there as protected static. A separate utility class would force static imports into every test. Keeping them in each subclass is the duplication I want to get rid of. In AppCase I'm settling on one form of each helper: text via the content view for activities, both click overloads, and started. There are also two waitText overloads (View and Activity) that cover both the MainCase and TaskCase styles, plus waitToast. MainCase and ConfCase callers now get text through the content view, which should find the same views, though it's worth a quick check.

In WhereCase I'm deleting the copies along with the imports they alone used: Intent, Looper, TextView, ShadowToast and the static shadowOf import. The remaining helpers, such as page, keep their own needs, so Callable, ShadowDialog and the reflection imports stay. Test classes that call these helpers by simple name keep compiling through inheritance. The existing where and team tests should pass unchanged, and that is the check.